The video uploader is out of step with the rest of the app. Other screens now use the shared `Logger` and read the current user through `UserSession`'s static accessors, but the uploader still calls `LogUtil.debug` and reaches into `UserSession.getInstance()` for the user's guid and icon. That leaves two logging paths and two ways of reading the session. It may also stop the uploader from building against the current session and logging APIs. The uploader should log through the same channel as everything else and take the user id and avatar from the session like the other screens do. Upload behaviour should not change.

Today `VideoUploader` logs nearly everything through `LogUtil.debug`. That covers the entry log in the upload-and-share method, both callbacks of `VideoApi.setForceVideoPlatform`, the RD status failure, the force-platform upload path, the 56 show extra-info result handling, and the `onLog` listener callback. In one spot it already calls `Logger.log("weibohandler.", errorInfo)` and then `LogUtil.debug(errorInfo)` straight after, so the file currently uses both loggers. For user data, `doUploadWhileForcePlatform` sets the item's guid from `UserSession.getInstance().getUserInfo().getGuid()`. The avatar lookup already checks `UserSession.getUserId()` and then fetches the icon with `UserSession.getInstance().getUserIcon()`.

The other activities are moving to a single set of helpers. They use `UserSession.isLoggedIn()` in place of `LoginManager`, `VideoListManager` in place of `VideoCache`, and `AppInfo` for status bar height. This class should match them. Otherwise it keeps depending on instance-based session accessors and a logger the rest of the code no longer uses, and it may not build once those go. The smallest faithful fix has three parts. Every `LogUtil.debug(x)` becomes `Logger.log(x)` with the same message text. The guid comes from `UserSession.getUserId()`. The avatar comes from `UserSession.getAvatarUrl()`.

I could route everything through the existing two-argument `Logger.log(tag, msg)` form with a fixed tag. But the messages already embed their own prefixes, like "weibohandler->", "setForceVideoPlatform->" and "WeiboHandler addExtraInfoTo56Show". Adding a tag would change every log line for no gain. I'll use the single-argument form. I still need to confirm that `Logger` has that overload. The duplicated pair near the force-platform error will now write the same text twice through `Logger`, once tagged and once not. I'll keep both so the log output stays as close to today's as possible.

For the guid, the old chain goes through `getUserInfo()`, which could fail if no user info is loaded. `getUserId()` is already trusted further down, in the avatar method, so using it here keeps the two methods consistent. Whether it returns an empty string or null when nobody is logged in still needs a look. The avatar method compares with `!"".equals(userId)`, so the logged-out case there depends on that answer. The bare `UserSession.getInstance();` statement just above it does nothing useful. It does no harm either, so I'll leave it in this pass. The fallback to `sinaPlatform.getDb().getUserIcon()` stays as it is.

Nothing else in the control flow changes. These stay as they are: the `UserManager` upload-state updates, the `VideoListManager.markUploading` calls, the "无标题" default title, the `vtime` conversion from milliseconds to whole seconds, and the empty-response path that throws a `JSONException`. I still need to check the imports. The `Logger` import and any static imports have to be right, and `LogUtil` should drop out of this file's imports if nothing else here uses it.

A test should check three things. First, the force-platform upload stamps the item with the session's user id. Second, the avatar resolution returns the session avatar URL when a user id is present, and the Sina icon otherwise. Third, the `onLog` listener callback forwards its message to `Logger`. It is also worth checking that an empty `setForceVideoPlatform` reply still keeps the item's platform, and that RD items still get the status check before upload. That confirms the logging swap did not disturb those branches.